The fast-scroll bubble subclasses in the chapter download screen and the chapters screen extend the fast-scroller library's default provider through an opaque package path (`a.b`) and override unclear one-letter methods `a()` and `b(ViewGroup)`. This is hard to read and breaks as soon as the library is referenced by its public API. The subclasses should extend the library's documented default scroller view provider and override its named bubble methods. Behaviour should stay the same.

Right now `ScrollBubbleProvider` extends `com.futuremind.recyclerviewfastscroll.a.b`, and it overrides `a()` to capture the bubble `TextView` and `b(ViewGroup)` to capture the bubble `View`. The surrounding comments in `onCreate` and the class Javadoc also talk about `a()` and `b(...)`, so nobody reading them can tell what runs when. `BubbleViewProvider` in the chapters screen has the same shape. I'm going to point both at the public `DefaultScrollerViewProvider` in the library's `viewprovider` package. I'll override `provideBubbleTextView()` and `provideBubbleView(ViewGroup)`, keep the super calls, and keep storing into `titleView`/`itemView` or `bubbleTextView`/`bubbleView`. Making `fastScroller.setViewProvider` accept a fresh anonymous provider would lose the references the activities need later, so the subclass stays.

The comments need the same rename. It stays true that `getItemView` is null until `provideBubbleView(...)` has run, and that both getters return null before either provide method is called. The `setRecyclerView`/`setViewProvider` order stays as it is, and so does `getSectionTitle` filling `text`. The library dependency and any other providers in files I haven't checked probably need a look so the override signatures really match. With `@Override` in place, a mismatch fails at compile time. A test should confirm that after `setViewProvider` the provider's captured bubble view and text view are non-null. It should also confirm that removing the bubble still leaves section titles in `text`.